The view-binding classes in the person module do not build against the standard libraries. They implement an interface named b_2 and look up children through c_2.a. The interface and helper both come from a package called z0, and what they are is unclear. The classes also reference resources through R2.Layout2 and R2.Id, which do not match the usual lowercase R2.layout and R2.id nested classes. We want these bindings, starting with PersonItemHistoryVoiceBinding, to use the AndroidX view-binding contract and lookup helper and the conventional resource names. Their lookup and failure behaviour must stay exactly as it is, so callers and the app's views keep working.

PersonItemHistoryVoiceBinding implements b_2 from z0. Its bind method fills in six required children: two AppCompatImageViews, a ShapeableImageView and three TextViews. It does this by calling c_2.a(rootView, id) for each one inside a labelled missingId block. Before each lookup it stores the ID, so a break leaves id naming the first missing view. The inflate method inflates R2.Layout2.person_item_history_voice detached and adds the view to the parent only when attachToParent is true. A null parent in that case throws NullPointerException. The oddly named z0 types and the Layout2/Id nesting are what I want gone. b_2 plays the role of ViewBinding, and c_2.a does the job of ViewBindings.findChildViewById.

The fix is a direct substitution. I implement androidx.viewbinding.ViewBinding, switch the imports, and call ViewBindings.findChildViewById for every lookup. I also use R2.layout and R2.id. I am not restructuring the code into plain findViewById calls or some other shape. Keeping the missingId label, the lookup order and the explicit casts keeps the reported missing ID and the exception path identical. The lookup order matters: when several views are missing, the first one in order is the one reported, and that order need not match the constructor's. The explicit casts can stay as they are even though findChildViewById is generic. Removing them is optional, and sibling classes already differ on this point.

The same migration has to happen across the other binding classes in the module. That includes PersonItemDownloadingBinding, SettingMiddleItemBinding, PersonManageAdvBinding and PersonLayoutPersonalSettingItemViewBinding. Some of them use fully qualified names rather than imports, and I will follow each file's existing style. Everything must move together. Any leftover reference to R2.Layout2 or R2.Id will break once the resource naming is consistent, and a leftover z0 reference keeps the unclear dependency. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check that R2 really exposes lowercase layout and id classes containing these names, including iv_work_cover, iv_symbol and tv_sub_title.

Tests should pin down behaviour that must not move. Inflating with a parent and attachToParent set to false must not attach the view. Inflating with attachToParent set to true must add the root to the parent. bind on a complete layout must return a binding whose getRoot is the ConstraintLayout. bind on a layout missing one child must throw with that child's resource name. When two children are missing, the exception should name the one looked up first, iv_choose ahead of the others.